When the app is opened on a lookup result (a specific playlist item) at cold start, before any section has loaded, the request gets dropped and the item never plays once channels arrive. Separately, the live-stream-ended handling touches the UI and must run on the main thread.

Today the LookUpResultEvent handler takes the first playlist item, calls autoPlayFromPlaylistItem, and then always removes the sticky LookUpResultEvent so it is not replayed when channels load again. At cold start, though, there is no current section in queueManager yet, so autoplay has nothing to act on. Removing the sticky event at that point discards the request before the NewChannelsEvent handler can use it. I only remove it when queueManager.getCurrentSection() is non-null. Otherwise I keep it, so the NewChannelsEvent path can repost it once channels load. I still need to check that handler to confirm it reposts the event and that the repost then leads to removal, so it does not loop.

The LiveEventEndedEvent handler is subscribed as onEvent. That probably delivers on the posting thread. Yet the handler calls mainView.stopPollingForUpdates and showLiveStreamEndedMessage, so I switch it to onEventMainThread. A test should cover both cases. With no section loaded, the lookup result must survive until channels load and then play. With a section already loaded, it must be consumed once.